Every network call in the app builds a brand-new Volley request queue, and the signup click in RegisterActivity does too, so each tap spins up another queue with its own worker threads and cache that is never stopped. All requests should go through one shared, app-wide queue instead.

In the register flow, the signup click builds a JsonObjectRequest with a 20000 ms timeout and zero retries, then calls Volley.newRequestQueue(getContext()) and adds the request to it. The comment there even notes that a new queue appears on every click. Each new queue starts its own dispatcher threads and nothing stops it, so repeated taps pile up idle threads. It also ties the queue to the fragment's context, which can be null once the fragment detaches.

The fix is to get the queue from a single shared accessor, ApiHelper.requestQueue(), and drop the Volley import. That accessor probably lives on the application context, which still needs a look. I leave the retry policy alone, so one tap still sends one POST. The same swap goes into MyFragment, Dashboard, Report, Newsletter, Receipt and RequestsAdapter. A test should check that repeated calls return the same queue instance and that signup still sends exactly one request per click.